In CurrencyScreen's syncFromRaw, the local that holds the result of CurrencyMath.breakdown is called "value". That is vague, because the method also deals with a raw total and a formatted string. The name should say it is the unit breakdown, so the four field writes read clearly. Behaviour must not change.

Right now syncFromRaw takes currentTotal, splits it with CurrencyMath.breakdown into a local named value, and sets updating to true. It then writes emptyZero of stx, le, eb and e into the four inputs through method_1852 and sets updating back to false. After that it refreshes formatted and clears the status. The name "value" says nothing about what the object holds. Next to currentTotal and formatted, it could be mistaken for the raw amount. Naming it after its type, Breakdown, makes the unit accessors read as the parts of one split.

This is a rename of a single local, so only the declaration and its four uses change. Nothing else in the method changes: the updating guard and its comment, the order of the writes, the call to format and clearStatus. The name is method-local, so no other file is affected. No new test is needed. Existing coverage, if any, of the inputs filling from a raw total should pass unchanged.